StoreInfoModifyActivity_ViewBinding implements Butter Knife's Unbinder but has no working unbind. When the activity is torn down, its bound views and click listeners are never released. The binding should clear every view reference it set on the activity, detach the click listeners it installed, and fail loudly if unbind is called twice. That way the screen doesn't hold on to views after destruction and matches the other binding classes.

At present the binding's constructor stores the activity, assigns fields such as mTitleTV, mScrollView, mImageIV, the EditTexts and TextViews, mChatOk, mChatNo and mMapView, and keeps handles to the clickable views (startTimeView, endTimeView, areaView, chatOkView, chatNoView, findAreaView, photoChangeView, nextView). Each of those gets an anonymous listener that forwards to activity.onClick. Because the class implements Unbinder, it owes an unbind(), and without a proper one those references and listeners stay alive after the activity goes away. The sibling bindings for LostRegiActivity, StoreQnsdidRegiInfoActivity, QnsdidInfoWriteActivity and UsedModifyInfoActivity are getting the same treatment, so I follow their shape.

I'm writing unbind() by hand, annotated with @Override and @CallSuper, which needs the androidx CallSuper import. It copies this.activity into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the field, nulls every bound field on the activity, and for each stored view calls setOnClickListener(null) before dropping the handle. I keep the field name activity, not target, because that is what this class already uses. I still need to check that every view field assigned in the constructor is also cleared here. A test should bind, unbind, assert that the activity's fields are null, and assert that a second unbind throws.